Two problems in tracking. When native tracking is sent before the platform finishes initialising, a Timer is created for the delayed callback and its thread never ends, so every early event leaves a thread behind. Separately, the check for an empty category compares references, so an empty string built at runtime is not rejected. Both should be fixed.

In trackCounter the guard is `category == ""`. That tests reference identity, so it only matches an interned literal. An empty string built at runtime gets past it and the event is tracked with an empty category. Using `isEmpty()` checks the content, and the earlier null check keeps that call safe. A test should pass a runtime-built empty category, such as `new String("")`, and assert that nothing is tracked.

The second problem is on the path that runs before `GameSpecific.platformInitCompleted()` is true. There a new Timer schedules `sendCallBack("trackObj.processNativeTracking", msg)` after 20 * 1000 ms. A Timer's thread stays alive until the Timer is cancelled, so each early event leaks one thread. I could move to a shared timer or a Handler, but that would change timing and ordering, and the comment says ordering is not kept anyway. The small fix is to make `reloadTimer` final and call `reloadTimer.cancel()` at the end of `run()`, the same way the AlarmReceiver timers are being handled. Cancelling from inside the task still lets that task finish. If `sendCallBack` throws, though, `cancel` is skipped, so it probably belongs in a finally block. A test should check that the callback still fires once and that the timer thread then exits.